When the option type asked about has no entry in the current selection path, the option tree crashes. This happens both when listing the selectable options and when changing the selected option. It should instead return an empty list, or leave the selection unchanged, so that callers are never hit with an index exception.

Both getAllSelectableOptions and changeCurrentSelectedOption call getCurrentSelectedOptionsPath(optionType) and then index straight into the result with [0]. If that path comes back empty, for example because the option type is unknown or nothing at that level is selected yet, the [0] throws. In getAllSelectableOptions the code already falls back to emptyList() through the elvis operator when parent or children is null. So switching to firstOrNull() lets an empty path go down that same fallback without adding another branch.

In changeCurrentSelectedOption, the rest of the method builds the new path from currentlySelectedOptions[0].parent. Nothing can be rebuilt without a starting node, so I return early and leave the state unchanged. Throwing a clearer error is the other option, but it would still crash callers. Tests should cover an unknown option type in both methods: one gets an empty list, and the other leaves the current selection exactly as it was.